The Publishing ("Zverejňovanie") tab misbehaves in two cases. A pull-to-refresh fetches the current page again and appends it, so the same items show up twice. Applying a category filter that matches nothing leaves the previous items on screen, and the empty message never appears. Both should act like a fresh load: a refresh should show each item once, and a filter with no results should clear the list and show the empty state. Otherwise users see wrong or duplicated public records and cannot tell when a category has nothing in it.

In PublishingFragment, the swipe listener calls setData(). That requests the next page from the current paging state and adds the result to what the adapter already holds, so a pull on a loaded list appends its page a second time. The response handler has a second gap. When a response comes back without items, it only sets isLastPage = true and never touches the adapter or the empty view. After a filter change that resets paging, the old rows therefore stay visible. The failure callback also calls activity.alert even after the fragment has been detached, so I will guard it with isAdded().

For the refresh, I will call setFilter() instead of setData(), because a filter change already starts over from the first page. Reusing that path is simpler than writing a separate clear-and-reload routine that could drift from it. In the no-items branch, I will pass data to the adapter and set R.id.empty visible only when data is empty. Probably data holds the accumulated list, so an empty final page of a non-empty list keeps its rows and still hides the empty view. That needs a check against how setFilter resets data.

The test needs a category with no items. The test backend probably gains a third publishing category for this, which is why the switch string becomes "true true true", and "false true true" after reopening. I will reuse NewsFragmentTest.logged and a pullToRefresh helper that fires the SwipeRefreshLayout listener by reflection, so the test method now throws Exception. The test pulls, waits until the log shows another GET /api/publishing/items/ request, waits 500 ms more, and asserts the adapter still holds exactly 1 item. It then unchecks the second switch, leaving only the empty category, applies the filter, and waits for an item count of 0 with R.id.empty visible.